The injection factories, DebugMopubFlagsFactory among them, are typed against the unclear short names h.b.e_2 and j.a.a rather than the standard factory and provider interfaces. That makes them hard to read and hard to wire into the normal dependency-injection setup. They should declare the standard types, with unchanged behaviour.

DebugMopubFlagsFactory implements h.b.e_2<DebugMopubFlags> and holds its single AdIdsDebugSettings source as a j.a.a. The constructor and the static create take that same type. It is unclear what those short names are, but they are used where a factory interface and a provider would be expected. Per the class comment, the source is read only in get(). I will retype the class to implement dagger.internal.Factory<DebugMopubFlags> and take javax.inject.Provider<AdIdsDebugSettings> in the field, the constructor and create. This is a type-only change and the construction behaviour stays the same.

The same renaming has to happen across the sibling factories, including DebugPanelModulesFactory, InnerStatSenderFactory, CacheManagerFactory and DebugPanelPrefsFactory. If only some of them change, callers that pass providers between them will no longer type-check. InnerStatSenderFactory takes a Provider<DebugMopubFlags>. Whether this factory itself is what gets passed there, or only a wrapper around it, still needs a look. Call sites of create also need checking.

Since this file uses fully qualified names and has no imports for these types, I will keep it that way. A test should pin down two things: constructing the factory does not call the provider, and get() reads it.